Saving a list of hashtag groups stops at the first item that fails to insert. Every item after it is silently dropped and the caller never learns of it. Each item should be stored on its own, and the caller should be told whether every item was stored.

Right now insertList in HashTagDbSource switches to Dispatchers.IO and wraps the whole forEach in one try with an empty catch. If one item throws, whether while building its content or in hashTagDao.insertItem, the loop ends there. Items already inserted stay in the database and the rest are skipped. The function returns Unit, so the caller cannot tell a partial save from a full one.

I will move the try inside the loop so each item's work is guarded on its own. A flag starts true and goes false on any caught exception, and withContext returns it, so the function returns a Boolean. Failing the whole batch or rolling it back would lose the items that are good. Returning a list of failed keys may be more than callers need. An empty list returns true. Callers that ignore the result still compile, but it is probably worth checking where they should react to false. A test should make one middle item throw, then check that the items after it are still inserted and that the result is false.